Server time sync is scattered across several differently named helpers, such as getNow, setSystemTime, syncSystemTime, updateSystemTime and ServerClock.sync. Callers can disagree about "now". Every place that reads the current time or records a server timestamp should go through one shared server-corrected clock, so VIP and premium expiry checks and "today" logic stay consistent.

Right now ActivityLifecycleTracker reads the foreground-entry time through TimeUtils.getNow(). After the balance fetch it pushes result.systemTime through TimeUtils.setSystemTime. Other models each call their own variant: syncSystemTime in RewardModel, updateSystemTime in BalanceModel, ServerClock.sync in PurchaseHelper. With that many entry points, it is unclear which offset a given read uses. The fix is to consolidate on a single TimeUtils object that keeps a volatile offset. currentTime() returns the device clock plus that offset, and setServerTime ignores zero or negative values. Those values can then never reset the offset to something absurd.

In this tracker, the change is a rename of both call sites onto that API. Other callers move too: PurchaseHelper drops ServerClock, CommentAdapter switches to currentTimeMillis, and MainModel's numeric check changes to isNumeric. Any remaining references to the old names probably still need a sweep. A test should pin three things. currentTime() matches the device clock before any sync. After setServerTime it reflects the server offset. A non-positive server time leaves the offset unchanged.